The strict-mode agreement dialog's binding exposes a second agreement text view as `agreementTextSecond`. That name doesn't say what the view is, and it doesn't match the naming used in similar dialogs. The view should get a clear, consistent name so that code referring to it is easier to read.

Right now DialogAgreementStrictModeBinding has two agreement text views, `agreementText` and `agreementTextSecond`. The constructor takes both and assigns them to public fields. The "Second" suffix is vague, and it doesn't line up with the sibling yinsi dialog binding, where the same kind of view is being renamed from `tvAgreement1` to `tvAgreementFirst`. I'm renaming the field to `agreementTextFirst` to match. This is part of a wider sweep that replaces numbered or generic view names with descriptive ones across several bindings. I'm renaming rather than adding an alias so there is only one name for the view.

This is a pure rename. The field type stays TextView and its position in the constructor doesn't move. The binding is probably generated from a layout, so the view id in the dialog's layout XML probably needs the same rename, or generation will disagree with it. Every caller that reads `agreementTextSecond`, such as the dialog class that sets its text or click spans, has to switch to the new name. A compile plus opening the dialog and checking that the text and links still render is the check I'd rely on.